The form lambda in app.ui.card refers to the Compose runtime's composer through an unclear type name, `j_2`. The same holds for the neighbouring lambdas and composables. Anyone reading or changing `invoke` cannot tell what the first argument is. We want every branch to declare and cast the composer under the runtime's real `Composer` name. Behaviour must stay exactly the same.

Right now `ComposableFormLambda.invoke` switches on `kind`. Each of its three branches casts the incoming `composer` object to `j_2`, calls `getClass()` on `version` as an Integer check, and computes `d0`. In the first branch `d0` comes from `d_2.d0(1)`. The comments on the other two branches say they pass fixed values, 32769 and 262145. Each branch then hands the composer to its target composable: `D0_2.d`, `TaskStatusMapper.DocumentDetails`, or the default-branch call. The name `j_2` says nothing about what the object is. That makes all three call sites harder to reason about.

I'll import `androidx.compose.runtime.Composer` and use it for the local declarations and casts in all three branches. Nothing else changes: argument order, the `d0` values and the return of `Unit.INSTANCE` all stay as they are. Sibling Java lambdas such as `ComposableToggleLambda` and the date picker lambdas get the same treatment. The Kotlin files that still use `j_2` and `n_2` as names can import `Composer` under those aliases for now, which avoids touching every signature there. Before I rely on the casts, I still need to confirm that the callee parameter types, for example those of `D0_2.d` and `DocumentDetails`, accept `Composer`. A test should invoke each `kind` with a composer and check that the same target is called with the same `d0` value as before.